In the video capture fragment, and in its `_copy` counterpart, the two `TimerTask` fields are called `timerTask1` and `timerTask2`. Nothing in the names says which one drives the recording clock and which one blinks the red dot. Readers have to go to `startTimerForRecordingMedia` and `startRedDotBlinking` to work it out. The wanted outcome is field names that state each task's purpose, with no change in behaviour, so the scheduling code reads correctly at a glance.

Today `startRedDotBlinking` assigns `timerTask2` and `startTimerForRecordingMedia` assigns `timerTask1`. The start-recording path creates fresh `timerRedDot` and `timerVideo` timers and calls both of those methods. It then schedules `timerTask1` on `timerVideo` at 1000/1000 and `timerTask2` on `timerRedDot` at 0/500. The numbering runs against the order the methods are called, and the comments have to spell out which task is which. That is easy to get wrong when editing, since scheduling the dot task on the video timer would still compile. I'll rename the fields to `timerTaskRecordTime` and `timerTaskRedDot`. They then match `timerVideo`/`txtRecordTime` and `timerRedDot`/`imgRedDot`.

This is a pure rename. The schedule periods, the call order and the task bodies all stay as they are. I need to update every reference: the field declarations, the two assignments, the two `schedule` calls, and the comments that name the tasks. I also need to check the rest of each class for other uses, probably in stop or cancel paths that cancel these tasks, because a missed reference there would fail to compile. Both fragment classes carry the same fields, so I'll rename them the same way in both. No new test is needed; a successful build plus one record/stop cycle confirms that the clock and the dot still behave as before.